Image loading across the app goes through a project-level ImageLoader helper in com.evteren.application rather than through Glide directly. The listing adapters, banner pager, picture list, profile screens and machine detail page should load their photos with Glide itself, so that this indirection can be dropped.

Today CarListAdapter's bindRow loads the car photo through ImageLoader.with(context).load(...).into(...) and puts it into the listingPhoto ImageView. The same chain appears in MaterialListAdapter, MechanicalListAdapter2, DetailAdapter, DataListAdapter.bindIconCell, HomeViewPager, PicListAdapter, PersonInfoActivity, PersonalActivity and MechanicalDetailActivity. Some of these also call placeholder and error. Every caller already uses the shape of Glide's API. So the simplest move is to switch the import to com.bumptech.glide.Glide and keep each call chain as it is. I don't want to rewrite calls into some new wrapper.

For this file that means one import and one call site. The text binding and the click handling stay as they are. I still need to check that Glide is a real dependency in the build. I also need to confirm that ImageLoader has no other users before I delete it, and that its defaults, such as caching or transforms, don't differ from plain Glide in a way that matters. A quick check should show a listing row still rendering its photo from getPhoto().